Profile fields in the golf game carry misleading names, which makes the code hard to follow. The per-profile int array that records challenge results is called holeStrokes, yet it stores medal levels (1 or 2) for each challenge and not stroke counts. Other profile fields are misnamed in the same way. The game code is also full of leftover debug statements that build strings and then throw them away. The game should behave exactly as it does now, with names that describe what the fields hold and without the dead string building.

In the game field code, a challenge result gets written into GameCanvas.currentHoleState().holeStrokes. The index is 2 * holeScore for the first kind of challenge and 2 * holeScore + 1 for the second. The value is 2 when currentPlayer.attempts is within holeWallMode[holeScore], and 1 when it is within holeBonus[holeScore]. The shotIndex == 1 branch writes 2 directly for ballState 2 and for ballState 3. None of these values is a stroke count. They are medal grades, two per course, and the array holds 12 entries. The name holeStrokes is misleading. It is worse because GameCanvas also has a static int holeStrokes that really does track progress through holes, so the same word means two different things.

The profile class is being renamed as a whole. holeStrokes becomes medals, wins becomes unlockedHole, level becomes practiceType, unlocked becomes tutorialSeen, strokes becomes bodyType, hairStyle becomes skinTone, and tag becomes password. In this file the medal array is the only one of these fields used, so here the work is just the four assignment sites. The rest of the renames land in the menu, canvas and profile code. I am doing a straight rename and not adding wrapper accessors or constants for the medal grades. A rename keeps the save and load byte layout untouched, provided the serialization code keeps writing the fields in the same order. That order still needs a look in the profile's save and load methods, so that the renamed fields are not reordered by accident.

There is a second, unrelated cleanup. Several places build a StringBuffer, call toString(), and discard the result. Examples are "go to call hole result 2222", "KEY PRESSED: ", "Trying to get player indexed ", "Not found RMS ", "Not possible add record ", "Load from " and "Game engine load trioubles". These calls have no side effects and only cost allocations, so I am deleting them. In the load catch block, the local variable exception existed only to feed one of those strings, so it goes too, while e.printStackTrace() stays. After the debug line in the save path is removed, the fallback to recordStore.addRecord stays exactly as it is, along with its empty inner catch.

Edge cases to watch: the catch blocks stay syntactically valid after their only statement is deleted, and in getCurrentPlayer the null check on players still returns null before any indexing. Deleting the "KEY PRESSED" line at the end of the input handler must not touch the return of inputValid. I also keep the StringBuffer that builds recordStoreName "game_mg" plus the slot, because that one is actually used.

Beyond this file, every reference to the old field names has to move with them. That means the menu's cursor and practice setup, the tutorial gate, the character editor toggles, the unlock logic in GameCanvas, and resetProgress and copyFrom in the profile class. Any leftover reference will fail to compile, which makes the compiler a reliable checklist.

For testing, behaviour should stay identical. Finishing a challenge with attempts within holeWallMode should still store 2 at the expected index, and attempts within only holeBonus should store 1. The medal values should survive a save and reload of the profile. An existing save written before the rename should load with the same medals, unlocked course and hole, and appearance settings.